The test peerOnlyOnServerIsCalledThroughTheRelay checks more than its name says. Before the relay case, it places a direct call, cancels it, and then asserts that no alert dialog appears when the relayed call starts. That ties the relay test to direct-call and dialog behaviour it is not about. I want the test to cover only its own scenario: a peer known only through the server is called, the invite arrives, and it came through the relay.

Right now the test starts with a peer, opens the contact menu and picks action_item_call_direct. It waits for call_invite, cancels through callScreen().btnCancel and waits for call_cancel. Only then does it turn off peer.answerPings, log the peer in on the server's TCP port and wait for statusOnline == 2. After that it calls with action_item_call and asserts that ShadowAlertDialog.getLatestAlertDialog() is null. Only the last part is the relay check. The direct-call prelude and the null-dialog assertion test something else: what state a previous direct call leaves behind. If that behaviour changes, or a dialog shows up for an unrelated reason, the relay test fails and its name points the wrong way.

I'll drop the prelude and the dialog assertion and keep the relay path. The test should still wait for status 2, invoke action_item_call on row 0 of listViewContacts, and assert three things: call_invite arrives, peer.lastPort differs from app.selfInfo.local_port, and fFlags.proxyStarted is set. Without the first call, the list local is used only once, so I'll inline the findViewById. With the dialog check gone, the ShadowAlertDialog and assertNull imports are no longer used and should go. If the behaviour after a direct call still matters, it probably deserves its own test with a clear name. That is separate work, not part of this one.